The date-of-birth picker setup in the first registration step builds three Calendar objects, named c, c2 and c3. These names say nothing about their roles: the picker's starting date, the earliest selectable date and the latest selectable date. That makes the 80-year and 12-year bounds harder to read and check. The variables should get descriptive names so the code explains itself, with no change in behaviour.

In the click handler that opens the birth-date picker, the first Calendar, c, starts as now. It is set to dateDecoration when a date has already been entered; otherwise it moves back 18 years. Its year, month and day seed the DatePickerDialog. A second Calendar, c2, moves back 80 years and feeds setMinDate. A third, c3, moves back 12 years and feeds setMaxDate. The comments already explain the range, but the names don't, so anyone reading the setMinDate/setMaxDate calls has to look back to see which calendar holds which bound.

I'm renaming only: c becomes defaultDate, c2 becomes minDate, c3 becomes maxDate. Each name matches the comment above it and the call it feeds. I thought about merging the two bound calendars into one reused instance, or adding a helper for "years ago". Either would change structure beyond what's needed and would make the rename harder to review. So each Calendar stays separate and every add/set call stays as it is.

Risks are small. The names must not shadow anything in the enclosing fragment or the anonymous listener. I'll check that no field or other local is already called minDate or maxDate in that scope. defaultDate keeps its final modifier in case an inner class captures it. No other code should change. Existing behaviour is what a test should pin down: the default is 18 years back when dateDecoration is null, otherwise the entered date, with the min bound 80 years back and the max bound 12 years back.